The Koin factory classes for the domain use cases, such as the one building GetPaymentMethodsUseCaseImpl, are public. That exposes wiring details outside the module they belong to. They should be restricted to module-internal visibility so that only the module itself can use them.

This class implements Function2<Scope, ParametersHolder, GetPaymentMethodsUseCaseImpl>. Its invoke resolves GetSavedPaymentMethodsUseCase, and then the default-methods use case, from the scope, and builds a new GetPaymentMethodsUseCaseImpl. It carries no visibility modifier, so it is public. It is wiring, not API, and code in other modules should not reference it or build on it. The same applies to the sibling factories in the payments, user, schedule, favorites, widget, referral, subscription and settings modules. Some of those say "public" explicitly and others rely on the default. All of them should become internal together so the rule is consistent.

I am changing only the visibility and leaving invoke and its lookup order as they are. Before I do, I need to check that every reference to these classes, probably the Koin module declarations, sits in the same compilation unit. A reference from another module would stop compiling. The names are unclear, but that does not matter for this. A check is enough here: the build must still compile, and a Koin module verification or resolution test should still produce GetPaymentMethodsUseCaseImpl.